The group welcome-message settings adapter does not build against the customer protobuf model. It names the welcome-message types as `WwCustomer$WelcomMsgDataInfo` and `WwCustomer$WelcomeMsgDataV2`, as if they were standalone classes. The rest of the customer-service code reaches them as nested classes of `WwCustomer`. The file also imports `WwRichmessage` twice.

Please make the adapter refer to these types the way the rest of the code does, so it compiles with the customer-service module. The welcome-message list and its `hasContent` and `isEmpty` checks must behave exactly as they do now.

The adapter builds a `WelcomeMessageItem` from a welcome-message info object and a `User`. From the info's data items it takes the first item and turns it into a temporary message through `IMsg.get().buildTemp`, pulling the text when that is a rich-text item. If there is a second non-null item, it builds a second message, with special handling for links whose `contentType` is 13. Two static helpers, `hasContent` and `isEmpty`, inspect the same info object. Each of these places spells the types with a dollar sign: `WwCustomer$WelcomMsgDataInfo` and `WwCustomer$WelcomeMsgDataV2`. Both are imported as if they were top-level classes in the pb package.

That spelling is the problem. The other customer-service code I'm working on, including the tool service and the new customer and group-send classes, imports `com.tencent.wework.foundation.model.pb.WwCustomer`. It then writes things like `WwCustomer.CustomerRelationInfo`, `WwCustomer.DimissUserItem` and `WwCustomer.GroupMsgListData`. So the protobuf outer class carries its messages as nested classes. A source-level reference has to go through the outer class with a dot. The dollar form names a class that source code can't resolve. Why the file uses that form at all is unclear, but it means the adapter fails to compile against the model the rest of the module uses.

The fix is to import `WwCustomer` once and write `WwCustomer.WelcomMsgDataInfo` and `WwCustomer.WelcomeMsgDataV2` everywhere. That covers the public field `welcomeMsgInfo`, the `WelcomeMessageItem` constructor, the two local `item` variables, and the parameters of `hasContent` and `isEmpty`. I could instead import each nested class directly with its dotted name and use the bare simple names. I prefer qualifying through the outer class because it matches how the sibling files read. It also keeps it obvious that these are protobuf messages from the customer schema. While here, I'll drop the second, identical `WwRichmessage` import. It is redundant, and the one remaining import still covers the `WwRichmessage` uses.

Nothing in the logic changes. The null checks stay as they are: on the info, its `data`, and `data.items`. So do the length checks, including the guard that the second item exists only when there is more than one. The `contentType == 13` branch and the documented rule for `hasContent` also stay the same: first item, or the second when there are two or more, with a non-zero `contentType`. Field names like `data`, `items`, `contentType` and `content` are read off the same objects. They should resolve unchanged, provided the nested classes expose them. That still needs a look against the generated `WwCustomer` to be sure the names really are `WelcomMsgDataInfo`, with its odd spelling, and `WelcomeMsgDataV2`.

Callers matter too. Anything that constructs `WelcomeMessageItem`, reads `welcomeMsgInfo`, or calls `hasContent` or `isEmpty` may also use the dollar spelling. Those callers need the same treatment or they will stop matching the new signatures. I'll search the project for `WwCustomer$` and fix any other occurrences in the same way.

For tests, the main guarantee is that the module compiles. Beyond that, small unit tests on the two static helpers would pin the behaviour down. `isEmpty` should be true for a null info, a null `data`, null `items`, and an empty array. `hasContent` should follow its documented rule: true when the first item, or with two or more items the second, is present with a non-zero `contentType`, and false when neither qualifies. These tests confirm that switching to the nested types leaves the adapter's answers exactly as before.